When the Submitted Referrals request is refused, for example because the session token has expired, the app shows the Invalid_Token dialog, but the loading overlay stays on screen. Any reply to that request should end its loading, so that the user is not left facing a spinner that never clears.

In Fragment_SubmittedReferralsList, onTaskDone handles the "skyrewards_submitted_referral" reply by parsing the JSON and checking for AppData. Judging by the bug, the loading overlay is probably only dismissed on the successful path. A refusal such as an invalid token goes to the error dialog, and rl_Loading stays visible. I will call dismissLoading() as the first step for that task name, before any parsing, so every reply ends the request's loading, whatever its outcome. I prefer this to adding a dismiss call to each error branch, which would be easy to miss again. If a stored list is present, it may show loading again while it draws, and that is acceptable.

The test belongs in SkyRewardsTest. It opens home and then rewards, drops app.TOKEN on the backend, and taps btn_SubmittedReferrals. It waits for the "Invalid_Token" dialog and then asserts that rl_Loading in the shown fragment is GONE. That pins down the refused path specifically.